The billing-key request in NetworkPlatform goes through a private helper class whose only job is to supply an empty finish method. Related classes also carry values nothing reads. This dead weight should go, with request behaviour unchanged, so the code is easier to follow.

Today the billing-key request passes an anonymous subclass of `Answer` to `instance.post`. `Answer` is a private abstract class implementing `OnNetworkCallBack<String, String>`. It adds only an empty `onHandlerFinish(Object[], HandleStatus)`. All the real work is in `onHandlerResult`, which parses the result and itself calls `callback.onHandlerFinish()`. So the wrapper only hides a do-nothing override. I'll drop `Answer` and implement `OnNetworkCallBack<String, String>` directly in the anonymous class. I'm not keeping the helper "for reuse" because this request is its only user here.

The catch is that the anonymous class must still satisfy the interface. I still need to check whether `onHandlerFinish(Object[], HandleStatus)` is abstract in `OnNetworkCallBack`. If it is, the interface probably needs a default body, or the anonymous class needs the empty override inline. Any other implementers also need a look. In the same cleanup, `GoodsItem` loses its unread count field and getter. I'm keeping the constructor signature so callers don't change, and I'll search for any remaining `getGoodsCount` callers. A test should confirm that success and failure results from the billing-key request still reach `callback.onHandlerFinish()` exactly as before.